The instrumented tests for the later jobs all reach the options menu through activation and login steps that live on the general screen-driving helper. These steps belong to the login flow. They should live in a shared login-side place so that every job test signs in the same way.

Right now each job test, such as the scanning one here and the decode, idle-timeout, ship, container and serial-status tests, calls screens.menu(cloud, code) to activate a device and log in. The site check calls screens.activate. Those steps fill in the environment, activation code and credentials, then wait for the site and the login button. That is login-screen knowledge sitting inside Screens, which should only launch, follow and pick widgets. I will move activate, menu, awaitSite and login into a small static class in the login test package. It will take Screens as a parameter rather than subclassing it, so Screens stays generic.

Every caller has to switch to SignIn.menu(screens, cloud, code) or SignIn.activate(screens, cloud, code) and gain the import. The old methods on Screens probably need removing once nothing calls them, which still needs a check. Behaviour must not change. Each test still adds its own activation code so it gets its own device record. It still waits for the site check before logging in and still ends on OptionsActivity. The existing tests passing unchanged is what pins this down.